In the chat list, tapping a message's status icon sometimes starts a resend for a message that has not failed, which is probably because reused rows keep an old handler. Separately, long-pressing a message opens the popup and then also fires a normal click. Both should stop.

In ChatAdapter the statusImageView gets a resend OnClickListener only when _rate is 200, 201 or 202, or when from_me is set and delivery_status is 3. Nothing clears the listener in the other case. Because SimpleCursorAdapter reuses row views and their holder, a row that once showed a failed message keeps the resend handler after it is rebound to a good one. The fix that follows the existing pattern is to set the listener to null before the failure check, so every bind starts clean. Adding an else branch would also work, but clearing first is simpler. One open point is whether the icon should still look clickable in that state.

The long-click handler opens the popup and returns false, and its comment states that this lets a click fire too. Returning true consumes the long press. A test should bind a failed row, rebind it to a delivered message and check that tapping the icon does nothing. It should also check that a long press shows only the popup.